Several overrides across the codebase carry parameter names that don't match their interfaces or don't describe the value. BellusEquipment's createFromParcel calls its Parcel "dest", and others use "p0"/"p1"/"o". These names mislead readers and likely trigger IDE warnings. Behaviour must stay the same.

In BellusEquipment's CREATOR, createFromParcel names its Parcel argument "dest". That name suggests a write target, but this method only reads from the parcel: an int for modelId, a string mapped through enumValueOf into a BellusType, and a string for receivedCode. I'll rename it to "parcel", which matches how the related writeToParcel methods name theirs. The read order and the non-null assertions stay exactly as they are, so the order still mirrors writeToParcel. Since Kotlin calls overrides positionally here, nothing that calls this method has to change.

The same cleanup covers the sibling files. In Video and VideoList, writeToParcel's "p1" becomes "flags", including where VideoList passes it on to each Video. The SurfaceHolder callback's "p0" becomes "holder", and Language.deepEquals's "o" becomes "other". No tests are needed beyond a parcel round-trip check confirming that fields still come back equal.